PartnerDetailActivity no longer compiles. It imports LocationManager from the util package, onClick from `click`, and ConfirmDialog from `dialog`, and none of these resolve any more. The screen should build again using the app's current location manager, its login-gated click helper and its common confirmation dialog, with its behaviour unchanged.

The activity still refers to three things that no longer exist at the paths it imports: LocationManager under com.dratetia.mall.util, the click.onClick extension, and dialog.ConfirmDialog. Other files in the project are being moved onto com.quaromex.login.interceptor.setOnClickIfLogin and com.dratetia.mall.ui.dialog.common.CommonGoDialog. LocationManager now seems to live under com.dratetia.mall.map. I'll fix the imports here in the same way.

I'll bring in setOnClickIfLogin and CommonGoDialog under import aliases, onClick and ConfirmDialog, rather than renaming every call site. That keeps the body of the activity untouched and matches how the sibling files handle it. The risk is that the aliases only fix names, not signatures. I still need to check that each onClick call passes arguments that setOnClickIfLogin accepts, and that CommonGoDialog's constructor and listeners match how ConfirmDialog is used here. ChatInfoActivity shows that a dialog migration can mean renamed parameters, so I'll look before assuming. Compiling is the main test. After that, tapping the buttons on this screen should still open the dialog and run the location lookup as before.